The mapping from a payment profile to the V2 payment device object no longer matches that object's current shape. It fills fields the device no longer has and does not fill its type field. Update the mapping so it builds again and sends the device type as the API expects.

Right now toPaymentDevice builds a PaymentDeviceV2 from three things: deviceType, which goes through toApiName(); the per-profile data map; and removable. The data map covers Wallet, GooglePay and the other profile types. The V2 model has probably been reshaped elsewhere. It now takes a type field instead of deviceType, and it has no removable field, so this call site no longer compiles. I set type from deviceType.value rather than keeping toApiName(). The value property probably already holds the wire string the API wants, which also makes the separate name conversion unneeded here. That is worth checking against the enum. Removable is simply dropped from the constructor call. Nothing else in the body changes: each branch of the when other than GooglePay still builds its own insertion-ordered map, and GooglePay still gives an empty map.

I still need to see whether toApiName() has other callers, or whether it is dead now. I also need to check whether anything downstream relied on removable being sent. A test should build each profile subtype and assert two things: that type equals deviceType.value, and that the data keys come out in the expected order. That includes the empty map for GooglePay.